The article detail screen needs two more guarantees. First, an article the user has already opened should still show from its cache when the device is offline, not only when the server is down. Second, tapping like, collect or share before the article has loaded, for example after a failed load, must do nothing. It must not leave the screen, raise a share popup or act on missing data. Both cases need test coverage.

Today the cache test for ArticleDetailAct covers only one failure path. With ApiServer down, the cached article 103 still shows its title and the unchecked like icon. The test then brings the server back and checks that the network answer replaces the cache. Losing connectivity on the device is a different route to failure. It probably goes through a connectivity check rather than a failed request, so I want it pinned down too. I'll reuse the same article: open it offline with device.network(false) and expect the cached title. Then turn the network back on and expect the checked like icon from the server.

The second gap is the set of action buttons on a screen whose load failed. If the handlers read article fields unconditionally, they could misbehave when nothing has loaded. So the new test logs in as xiaoming and takes the server down before opening article 101. It taps img_like, img_collection and img_share, then asserts that ArticleDetailAct is still the top activity and that no popup shows on screen. I log in first so that the login redirect cannot be what keeps the taps from doing anything. The activity's click handlers probably need a guard that checks for a loaded article. That still needs a look.